The TopOn interstitial-native model depends on a scattered set of helpers. It draws its skip seed from a random helper in a Kwai-specific package. It checks strings with one string helper and posts UI work through another thread helper. The other ad models (Admob interstitial native, Admob MREC, the app-open provider) are being moved onto one shared set of random, string and thread utilities. This file should use the same set, so the TopOn code no longer reaches into another network's package. Skip-seed range, empty-input handling and UI-thread posting must behave as before.

Today the singleton draws its shared SkipSeed once, through RandomUtil.GetRange(0, 100) from tp.ad.kwai.utils. That is an odd dependency for a TopOn model. Load treats customDataJson as absent through StringUtil.isNullOrEmpty. CloseAD and the show path post CloseAd and showNativeActivity to the UI thread through ThreadUtil.runOnUiThread. The sibling Admob model is switching to RandomUtils.randomInt(0, 99), StringUtils.isEmpty and com.blankj.utilcode.util.ThreadUtils.runOnUiThread. I want this file on the same helpers so one set of utilities covers every ad model.

The threading swap is the simplest part. This file already posts to the UI thread, unlike the Admob model's ThreadHelper.post or the MREC and app-open ThreadUtil.execute. So the ordering around showing = true and the activity launch should not change. The seed is the detail to watch. I am writing randomInt(0, 99) on the assumption that GetRange's upper bound was exclusive and randomInt is inclusive, so the seed keeps 100 possible values. Both helpers' bounds still need a check, because an off-by-one would shift how often a given skip target lets an ad be skipped. The shared seed must stay drawn only while it is -1, so every network and ad unit is compared against one value. I also need to confirm that StringUtils.isEmpty returns true for null as well as "". Otherwise a null customDataJson would fall into the JSONObject parse.

Other call sites of the old helpers, and whether StringUtil, ThreadUtil and the Kwai RandomUtil can be deleted, still need a look across the project. A test should pin down three things. SkipSeed must always land in 0..99 and never change after the first draw. Load must skip JSON parsing for both null and empty input. CloseAD must run CloseAd on the main thread.